The current screen mode on GameState has several names across the code: mode, currentMode, gameMode and screenId. It should have one clear name. Code that reads or writes it can then be seen to agree, and future edits are less likely to touch the wrong field.

In this file, Session checks GameState.mode == 2 after a reconnect. If it matches, it resets subState to 0. Otherwise, after more than one retry, it sets the mode to 0 and subState to 1. needsStatus also returns false while mode is 2. The same concept is spelled currentMode, gameMode and screenId elsewhere. The Icons comment says screenId, GameMidlet and TouchDirectionTask say currentMode, GameLoop says gameMode and MenuRenderer says screenId. I am settling on screenMode for all of them. Keeping one of the old names would still read as ambiguous next to previousMode.

Here the work is a plain rename of the three sites, with no change to behaviour. The values 0 and 2 and the retryCount > 1 threshold stay as they are. Every other reference has to move together with these, including the GameState field itself, or the build breaks. A compile is the main check. A test could also pin down that needsStatus returns false when screenMode is 2.